The observer messages that pass between the dealer, the players, the interface controller and the animation controller are plain integers, such as 0, 1, 2, 8, 9, 10, 23 and 29. Reading the Dealer's update switch, or any call that sends one of these messages, means looking up what each number stands for. The cases are easy to misread, easy to mistype, and hard to keep consistent across classes. The message numbers should be replaced with readable names that every sender and receiver shares. Game behaviour must stay exactly as it is.

Right now Dealer talks to InterfaceController with raw numbers. It sends 29 when a new con starts and 10 after a bot attacks or defends. Its own update switch branches on 23 (gamefield cleared), 8 (beaten), 9 (take), 0 (attack complete), 1 (throw complete) and 2 (defence complete). Player, InterfaceController and AnimationController follow the same pattern. InterfaceController matches 13, 14, 15, 16, 36 and 22, and Player sends 5, 11, 18, 20 and 31. The only thing that ties a sender to a receiver is that the two sides happen to use the same literal. AnimationController even has comments that explain the numbers. That is the sign this wants names.

Every one of these classes already implements IObserver or IObservable. So I'll put named int constants on IObserver: MESSAGE_GF_CLEARED, MESSAGE_BEATEN, MESSAGE_TAKE, MESSAGE_ATTACK_COMPLETE, MESSAGE_THROW_COMPLETE, MESSAGE_DEFENCE_COMPLETE, MESSAGE_BOT_MOVE, NEW_CON_STARTED, the MESSAGE_ANIM_* family, and others. Observers can then use them unqualified in switch cases, and Player can reference them as IObserver.X. An enum would be tidier, but it would change the update(IObservable, int) signature everywhere, including in files I'm not touching here. Interface constants keep the int contract and stay compile-time constants, so they still work as case labels.

The main risk is giving a name the wrong value. For example, NEW_CON_STARTED must equal 29, MESSAGE_BOT_MOVE must equal 10 and MESSAGE_ANIM_CARD_PACK2PLAYER must equal 11. Two constants that share a value would also make a duplicate-case compile error in the switches. I'll grep the remaining observers for leftover literals, since other files probably still use raw numbers. A test should check that each constant keeps its old numeric value. A simple play-through should show that the same transitions happen: a con starts, a bot moves, beaten or take, and refill.